The PIN entry, forgot-PIN, PIN setup and EVM cards screens read wallet settings through the institution's user data. The wallet now belongs to the analytics service. These screens should use it from there, so that PIN checks, resets and card views all act on the same wallet state.

Right now `onPinEntered` and `onForgotPin` in PinEnterActivity each get the `WalletSettings` through `MfmApp.getInstitution().getUserData().getWallet()`. `onPinEntered` compares `PinSetupActivity.digestOf(pin)` with the stored PIN and resets the retry count. `onForgotPin` clears the PIN, sets `PinState.UNSET` and zeroes the retries. PinSetupActivity and the `wallet()` helper in EvmCardsActivity use the same user-data path. Since the wallet is now reached through `getAnalyticsService()`, every caller should use that accessor. If one site still read the old source, a PIN set in one screen could be checked against a different object in another.

I am only changing the accessor at each call site. The digest comparison, the state transitions and the `AppState.cacheRefresher.save()` call stay as they are. I still need to check that `save()` persists the wallet held by the analytics service, and whether any other callers of `getUserData().getWallet()` remain. A test should set a PIN, enter it correctly and then incorrectly, and check the retry count. It should also confirm that forgot-PIN leaves the state as `UNSET`, all against the analytics service's wallet.